LimitRecord and its sibling record classes (CountersRecord, ConfigRecord, TimingRecord and others) are written against the full GeneratedMessage/MessageOrBuilder API. They refer to memoizedFlags, a defaultInstances registry and a DefaultParser. These messages need to run on the protobuf lite runtime instead, so they should build, register their default instance and parse correctly against that runtime.

Today LimitRecord extends GeneratedMessage and implements MessageOrBuilder, with no imports for those names. Its static initializer creates DEFAULT_INSTANCE, clears the top bit of memoizedFlags with 0x7fffffff, and puts the instance into GeneratedMessage.defaultInstances. The lazy parser path builds a DefaultParser from DEFAULT_INSTANCE inside a double-checked synchronized block. None of these names line up with the lite runtime. There the base class is com.google.protobuf.GeneratedMessageLite, the state field is memoizedState, the registry is defaultInstanceMap, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser.

I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. I'll add explicit imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo, which the rest of the class probably relies on. I'll rename the field and registry references and keep the same 0x7fffffff mask. The double-checked locking stays as it is; only the parser type changes.

A shim layer that maps the old names would leave every record off the real lite API. Doing a direct rename in each class is simpler, but it has to be applied the same way to all the sibling records.

A test should check three things: LimitRecord's default instance can be looked up through the lite registry, PARSER is created once and reused, and parsing bytes gives back equal fields.